The hotel list's callback tests cover only one of its quick filters, the score filter "4.5分以上", and none of its sort choices. The twin-bed and coupon-hotel quick filters, and switching the sort from smart sorting to score and then to price from high, could break without any test noticing. I want tests that tap each of these through the real screen and check which hotels remain or in what order they appear. The quick-filter steps should not be copied into every test.

Right now the class has one quick-filter test. It opens the list with HotelFlow.searchFromHome("上海"), lays out filtrate_recycle_view, scrolls to position 4, taps "4.5分以上", idles, and reads the screen texts. The scroll position 4 is written inline. It is correct only because the score filter is the fifth entry in the strip. Filters earlier in the strip need a different position, so I can't copy the test and change only the label.

I'll move those steps into a private helper quickFilter(list, name) that returns the list activity. It scrolls to the filter's own index in a fixed list of names: "优惠券酒店", "有窗", "大床", "双床", "4.5分以上". I'm assuming that is the strip's real order. It needs a check against the adapter, because if the order differs, scrollToPosition may not bring the target into view and tap won't find it. The helper takes an Activity, so I need to import android.app.Activity. With the helper, the score test becomes a single line with the same assertion as before: 江景酒店 stays and 憩园酒店 goes.

For the new filter tests I'll rely on the fixture data behind the searches. In 北京, "双床" should keep 国贸大酒店 and 安家酒店 and drop 悦居酒店. In 上海, "优惠券酒店" should keep 憩园酒店 and drop 江景酒店. Each test asserts that some hotels are present and others are absent, and the texts go into the failure message. Asserting only presence would pass even if the filter did nothing.

Sorting works differently. I tap the current sort label in recycle_view, and that opens a popup. I'll get it through shadowOf(application).latestPopupWindow, lay out its ai_top_rv, and tap the target entry. The label I tap first changes on each step: from "智能排序" to "评分由高到低", then from "评分由高到低" to "价格由高到低". I'll loop over those pairs. Asserting order needs the hotel names in the sequence they are drawn. So I'll collect texts from a laid-out hotel_lists_recycle_view and keep only the three known full names. That drops prices and other text but keeps the order.

The default listing is 悦居, 国贸, 安家. For this fixture, score order and price-from-high order are both 国贸, 悦居, 安家, so one expected list covers both steps. The default order differs from the expected one, which means a sort that never runs will fail on the first step. The second step only checks that switching sorts leaves a correct order. It can't tell the two sorts apart with this data, and that's acceptable for a wiring test. I'll pass the target label as the assertEquals message so a failure names the step.

Two things could go wrong with the timing. The popup may not be the latest one if another window opens in between. Also, the list reloads asynchronously, so I idle 1500 ms after each sort choice, matching the quick-filter wait. I'll also update the class comment to mention sorting. No production code needs to change. The tests should pin down which hotels each filter keeps and drops, and the name order after each sort.